On the home screen, the announcement item in the toolbar is not always there when the timeline first answers and tries to update it. That can happen before the activity's options menu has been built. When it does, the update has nothing to act on, so the announcement state can be lost or fail. The announcement item should exist from the moment the screen is created, and tapping it should still open the announcements screen.

Right now HomeScreenV2 calls setSupportActionBar on the toolbar. The menu_home menu is only inflated later, in onCreateOptionsMenu, and only then is the announcement field set from menu.findItem. The framework builds that options menu on its own schedule, after onCreate. The fragment data path, probably through OnDataPass, can answer first and find announcement still null. Tapping the item is handled in onOptionsItemSelected, which starts Announcement_Activity. A null check at the use site would only hide the problem, because the state from that first answer would still be dropped.

My fix is to let the toolbar own its menu directly. In onCreate I call toolbar.inflateMenu(R.menu.menu_home) and read announcement from toolbar.getMenu() straight away, so the field is set before any fragment can call back. Because the toolbar is no longer the support action bar, the options-menu callbacks stop applying. I move the click handling into a Toolbar.OnMenuItemClickListener that opens Announcement_Activity and returns false for other ids. With that, onCreateOptionsMenu, onOptionsItemSelected and the Menu import can go. Anything else that relies on getSupportActionBar probably needs a look, along with whether the NonNull import is still used. A Robolectric test should pin down that the announcement item exists and is updated after the timeline's first load, and that clicking it starts Announcement_Activity.